The in-meeting menu action sheet adapter is still built on the older action-sheet item, adapter and view-holder types and the helper classes that go with them. The rest of the meeting toolbar menus now use the common menu item model, section view holders and the toolbar pop-menu adapter. This adapter should move onto that same foundation. Menu rows, the recording row with its pause, resume and stop controls, multi-share user rows and the invite input row should keep rendering and reacting as they do today, so this sheet stays consistent with the other toolbar menus.

Today the adapter extends BaseActionSheetAdapter over ActionSheetItem and creates and binds BaseRecyclerAdapter.MenuItemViewHolder instances. getItemViewType looks at the item's action code (36 for recording, 93 and the others) to choose an ItemType, and onCreateViewHolder inflates the matching layout. The menu-row bind method reads that item's label, icon, sub-label and disabled state, or in the multi-share case an extra stored under key 97. Recording pause and resume go through RecordStateHelper, and the user tick goes through ConfUserHelper.isUserSelected. These are the old types I want to move away from.

The goal is to make this adapter a ToolbarPopMenuAdapter over MenuItemModel, with SectionHolders.SectionViewHolder as the holder everywhere: the bind override, every private bind helper, and both the return type and the construction in onCreateViewHolder. I'm keeping the dispatch on action codes and the ItemType ordinals exactly as they are. The class comment says getItemViewType and bind have to agree on those codes, so neither side changes. bindMenuItem becomes protected so that subclasses on the new base can reuse the standard row binding instead of copying it.

The field accessors map onto the model: getSubLabel becomes getDescription, the disabled flag becomes isClickable, and the icon-visibility flag becomes isEnabled. I'm keeping the negation that feeds setEnabled on the text, icon and description. What isClickable and isEnabled actually mean on MenuItemModel still needs a look before I trust this mapping, because the whole row's enabled look and its icon visibility depend on them. The -1 icon-resource fallback to the drawable stays as it is.

For multi-share, the instanceof check and the cast move from ExtendedMenuItem to ItemModel, and the payload is read with getData(97) and cast to ActiveVideoInfo. As before, anything else stored under 97 would break the cast, and a null payload returns early. The selected tick now comes from MeetingCommonUtils.isUserPinned with the conf instance type and user id. The old call passed a third argument of false, and the new one has no equivalent, so I should check that "pinned" gives the same answer "selected" did for these rows. The tick still switches between VISIBLE and INVISIBLE so names don't shift. The avatar is now built with AvatarView.AvatarOptions instead of AvatarConfig, using the same arguments and the screen name for both name fields.

On the recording row, pause and resume call CmrRecordUtils.Companion.pauseCmr and resumeCmr, and the button image and content description are updated only when the call returns true, the same as now. RecordMgrProvider is imported from its adapter package. The stop path keeps RecordStopHelper and ActivityHelper. Those now exist as small classes: one stops the cloud recording when canControlCMR allows it, and the other dismisses the activity's bottom sheets. ConfContextManager stays as it is. I also need to check whether any subclass or caller of this adapter depends on the old holder or item types, since those have to move with it.

A test should check that each action code still maps to its layout and binding, including the fallback to ITEM_TYPE_MENU. A MenuItemModel with and without a description should show or hide menu_desc. A multi-share row should show the tick only for the pinned user, and a missing or null key-97 payload should leave the row untouched. Pause and resume should change the button image only when the CMR call succeeds.